Label path and extension checks use a helper, StringUtils.contains2, whose name says nothing about how it differs from the ordinary contains check. I want these checks on the standard contains helper, so readers don't have to wonder, while copy, delete and sync behaviour stays the same.

In EditorActivity, the companion-file copy skips ".wdfx" entries via StringUtils.contains2, and the rename path skips the sibling copy when oldFile contains "Local". The same helper gates similar logic across PrintPhotoActivity, BasePrintActivity, LabelFileShare, LabelsManager and the list and template classes. Why contains2 exists beside contains is unclear. Having two names for what reads as one plain substring test invites doubt at every call site. So I switch each call to StringUtils.contains, rather than keep contains2 as an alias, so that one helper is used throughout.

First I must confirm that contains matches contains2 on null or empty input. Some callers, such as saveLabelIfNeeded and the sync-info branch in the list adapter, pass values with no isEmpty guard, so null handling matters there. A test should pin contains(null, x), empty strings, and a positive match on "/Local/" and ".wdfx".